Nothing checks that the main screen and the music player screen stay free of AdMob banners. A regression could put a banner back on those screens without any test failing. I want a test that opens the main screen, plays the first song, and confirms that neither screen shows an AdMob banner taking up space. A failed, empty banner view can still be in the layout, and it should not count as a banner.

Right now `holdsAdMobView` walks the view tree and returns true as soon as it finds any `BaseAdView`, whether that view is loaded or still loading. For the new check that is too strict. A banner whose load failed can probably stay attached as an empty view, and the user sees nothing. So I'll treat a `BaseAdView` as present only when it is shown and has a height greater than zero. That matches what matters to a user, which is whether the ad takes room on screen. I'd rather tighten the helper than have the test look up specific banner containers by id, because the recursive walk already covers the whole decor view. Other tests that use this helper now depend on visibility too, and I should check that their expectations still hold.

The new test launches main and clicks row 0 of the songs fragment's recycler view. It follows to the next activity through `AppHost.follow`, asserts that the activity is `MusicPlayActivity`, and then asserts that neither the player's decor view nor main's decor view holds a visible AdMob view. Checking main after the player opens catches a banner that shows up late.